In AdsController, a couple of spots copy a value into a local variable that is used only once on the next line: the "noAd" flag read and the Mintegral consent value. Inline these so the code reads more directly. Behaviour must stay exactly as it is today.

In the startup path, AdsController reads the "noAd" boolean through Cocos2dxHelper.getBoolForKey with a default of false. It stores that in a final local, noAds, and then passes it to mAdRemoved.set. In the consent callback it builds gdpr from granted as 1 or 0 and hands it to mBridgeSDK.setConsentStatus. Neither local is reused or needed for clarity, since the comments above each line already say what the value means. I will pass the expressions straight into the calls.

The try/catch around the flag read stays. If getBoolForKey throws, set is never reached, so mAdRemoved keeps its default, which matches the comment. The null check on mBridgeSDK and the 1/0 mapping also stay. No tests should need changes because nothing observable moves. A quick check that ads still show or hide with the flag, and that consent still reaches Mintegral, is enough.